When the adapter fails to build a view holder (for example on an inflation error or a missing public View constructor), it only logs the problem and hands back null. RecyclerView then fails later with a confusing error far from the real cause. The original failure should surface right away, with its cause kept.

Right now onCreateViewHolder in BaseRecyclerAdapter wraps inflating mLayoutId and building the holder in a try block. Any Exception is passed to Logger.d under the "BaseRecyclerAdapter" tag, and then the method returns null. RecyclerView probably does not expect a null holder, so the failure shows up later as an unrelated crash, and the real cause is only in a debug log. The comment says the failures include a missing public View constructor, an inflation error, or a parent that is not a RecyclerView.

I'll keep the log call and throw a RuntimeException with a short message, "Cannot create view holder", wrapping the caught exception as the cause. That keeps the original stack trace. Wrapping also avoids having to declare checked exceptions on an overridden method. Dropping the catch entirely would lose the log entry. I'll change the comment to say failures are logged and rethrown. A test should feed a layout or holder type that cannot be built and check that a RuntimeException comes out with the original exception as its cause, not a null return.